The click handler is hard to read. It refers to the ad types, the click-tracking settings and their fields by short names like Je, He, Gd, g.r, m, n and a. These say nothing about what they hold or do. So it is difficult to tell which condition decides whether a click is handled, who handles it, and when tracking URLs are pinged. The wanted outcome is that the handler and its tests read in plain terms: the listener that receives clicks, the flag saying it handles clicks, and the tracking settings with their enabled flag and URL list. Click behaviour must stay exactly as it is.

Today openClickUrl acts only when one of two things holds. Either a Je is present whose concrete He has g.r set, or the Gd tracking config has m set. Because && binds tighter than ||, those really are two independent paths. A null URL becomes the empty string. If the Je is present, He.a(str, null, 3) gets the click and the method returns, so the URLs in Gd.n are never pinged. Only without a Je, and with m on, does it walk n and skip empty entries. canHandleClick is the mirror image: true when neither path is enabled, or once clicked is set. None of the logic is wrong. The problem is that every name is opaque, so each reader has to rebuild this meaning by hand.

I want a pure rename with identical behaviour. The public field adConfig becomes clickListener, because it holds whatever receives clicks rather than configuration. Je becomes AdClickListener, He becomes ClickHandlingAd, and He's g.r becomes config.handlesClicks. Gd becomes ClickTrackingConfig, with enabled and urls in place of m and n, and a becomes onAdClick. I could also tidy the mixed && / || expression with parentheses or split it up. But I want the conditions to stay recognisably the same expression, so a reviewer can check them token for token. The existing comments already spell out the precedence, so I only reword them to use the new names.

One thing stays as it is on purpose, because changing it is a separate decision: the cast from the listener interface to the concrete ClickHandlingAd in both methods. The field is declared as the listener type, but the code reaches into the concrete type's config. The constructor keeps the same shape, taking a Context and the listener. The tracking config is still created with an empty list and false, so the URL-pinging path stays off unless something else sets it.

Because the renamed types live in the shared ads package, every other user of Je, He, Gd and their fields has to move to the new names too. That includes AdsTest, which builds an He, sets g.r and passes it to the handler. Anything reading the public adConfig field also needs a look. The test should still pin down three things. A null URL reaches the listener as exactly "" when handlesClicks is true. The listener path stops the tracking URLs from being pinged. canHandleClick flips according to handlesClicks, enabled and clicked as before.